The next-run calculation for daily ("dd") and weekly ("ww") schedules gives wrong times. Daily schedules are configured with hours 0–23, but afternoon and evening hours land at the wrong time or day. Weekly schedules whose next run wraps to Sunday are pushed a week too far. Both should return the next matching hour or weekday, and computing a time should not alter the calendar's week settings.

In the "dd" branch the current hour comes from Calendar.HOUR, which is 0–11 within AM/PM. The configured values are hours of the day, 0–23, so the comparison is on the wrong scale. At 15:00, temp is 3, so an 18:00 slot looks 15 hours away. In the wrap case, set(Calendar.HOUR, result) with a value above 11 also lands somewhere unintended. Reading and setting through HOUR_OF_DAY puts both sides on the same scale. The forward step with add(Calendar.HOUR, …) can stay, because adding hours does not depend on the AM/PM field. When the result is not greater than temp (probably the smallest value, as a wrap from getMinGreator), I set that hour and add one day.

In the "ww" branch, temp is 0 for Sunday through 6 for Saturday. The wrap case sets DAY_OF_WEEK and then adds 7 days, and it first forces the first day of the week to Monday. Under that setting, asking for Sunday resolves to the Sunday at the end of the current week, which is already in the future. Adding 7 then overshoots. From a Wednesday, for example, Sunday comes out 11 days ahead instead of 4. The call also mutates the caller's calendar. Plain arithmetic, adding result − temp + 7 days, avoids the week-boundary resolution entirely and lets me drop setFirstDayOfWeek. When result equals temp, both versions land exactly one week later. Tests should cover: "dd" at 15:00 with an 18:00 slot, expecting the same day; "dd" at 20:00 with a 9:00 slot, expecting the next day; "ww" on a Wednesday targeting Sunday (4 days) and Monday (5 days); and the same-weekday case (7 days).